The approval list can crash after its data is cleared, and when a child row's approval record is missing. Clearing should leave the adapter in a consistent empty state. A row without a record should still render without the app falling over.

clearData empties mDataMapList but leaves mKeys holding the keys it had before. The adapter probably resolves groups through mKeys, so after a clear the group count and lookups can still point at entries that are gone. That gives null data or an index error on the next layout pass. Rebuilding mKeys from mDataMapList.keySet().toArray() inside the same null check keeps the two in step. I prefer that to special-casing every getter. I should check that the other places that change the map also refresh mKeys, and that notifyDataSetChanged is called after clearData.

In the child view, the avatar block calls approveData.getSSubmitPerson() without a null check, unlike the nearby code guarding the voucher name. I'll add approveData != null as the first condition. Tests should cover getGroupCount after clearData, and a child row with a null record.